The shop chooser screen no longer builds. Both the networking library's request classes and the base activity's permission helper have changed, and this screen still uses the old names. It needs to compile against the current library and base activity while behaving exactly as before: it asks for location permission, starts locating once granted, and then loads nearby shops.

Right now `requestNearbyShops` builds a `RequestParams` with the activity as context. It adds the token only when `getCurrentUser()` is non-null, and it always adds latitude and longitude. Both coordinates stay 0.0 until the first fix and are sent unchanged. It then calls `HttpClient.request("getNearbyShops.action", …)` with a `ResponseCallback` whose `onSuccess(Object)` passes the string to `handleResult`. `requestLocationPermission` calls the base activity's `requestPermission` and starts location in `onPermissionGranted`. The library now exposes its client, params and callback under the package `com.caoustc.okhttplib.a` as `m`, `n` and `a.c_2`, and the base activity's method is now `checkPermissions`. The names are unclear, but the other activities already migrate to them the same way. So I am swapping the imports and call sites, not wrapping the library in an adapter. An adapter would add a layer that no other screen uses.

The mapping is one to one: `n(this)` for the params, `m.b` for the request, and `c_2` as the anonymous callback. `put` keeps working for the token and the coordinates. I still need to check that `c_2` declares a protected `onSuccess(Object)`, so that the override still compiles. I also need to check that `m.b` sends this request the same way `HttpClient.request` did, since elsewhere both `request` and `post` map onto `m.b`. A check should confirm three things. The nearby-shops call still reaches `getNearbyShops.action` with latitude, longitude and the token when a user is present. The request still goes out without the token when there is no user. Granting permission still triggers `startLocation`.